In HomeActivity, the analytics code for top and bottom navigation clicks uses a local value and a parameter named `attr1`. The name only says which argument slot of `CommonAnalytics.addDynamicEvents` the value goes into. It does not say that the value is the text of the nav item that was tapped. Readers have to trace the call to work out what is sent. Rename it so the purpose is obvious. The events sent must stay exactly the same.

`trackTopNavClick` takes a nullable string, lowercases it with `Locale.ROOT` and builds the label "top_nav_" plus that value. It passes the label and the lowercased value to `addDynamicEvents`. The bottom-nav tracker maps the menu item id to a string such as "shorts", "read" or "dynamic_" plus the dynamic title or "generic". It sends that string in the same argument position, with the label "bottom_nav_L" plus the index. In both places the name `attr1` only describes where the value lands in the call, not what it means. It is the text of the navigation CTA, so I want to call it `navCtaText` everywhere. That covers the parameter, the local from the `when`, the two call sites and the comment that explains the "top_nav_null" case.

I'm not adding a wrapper or named arguments to the long positional `addDynamicEvents` call. That would widen a change meant to be purely cosmetic. The rename stays private to this class, and the parameter's positional callers in this file don't change. The concatenation of a null value still gives "top_nav_null", and the comment keeps saying so. I shouldn't "fix" that while renaming, because it would alter reported data. No other files should need edits, but a quick search for lingering `attr1` references in this class is worth doing. A test, if any, should check that the label and the value sent stay the same for a sample top-nav string, for a null one, and for each bottom-nav id.